Rename the misleading parameters in the multi-picture screen's picture methods. `addPicture` takes a `pageMode` string and `replacePicture` takes a `newPageCode` string, but both values are picture URLs. The wrong names make the code harder to read and easy to misuse.

Today `addPicture(int position, String pageMode)` clamps the position to [0, size]. It then copies picture 0, assigns `pageMode` to the copy's `url`, inserts the copy and calls `showPictures`. `replacePicture(ImageView img, String newPageCode)` reads the Integer tag from the view and assigns `newPageCode` to that entry's `url`. So both parameters are image URLs, yet their names suggest a page mode or page code. That is simply wrong and could lead a caller to pass the wrong thing. I'll rename both to `url`, which matches the field they are written to.

This is a pure rename. The clamping, the copy of entry 0 (which still needs at least one existing picture), the tag-cast catch that shows a toast, and the `showPictures` calls all stay untouched. `addPicture` is public, but renaming a parameter doesn't affect callers. I'm doing similar name cleanups in other activities and fragments at the same time. No new test is needed; the existing add and replace behavior should simply still work.